Two problems affect native ad rows. A recycled Facebook ad row keeps the ad view it got on an earlier bind, so a second bind adds another copy on top. A StartApp ad that has a title still hides its title area. Each bind should show exactly one ad view, and a titled StartApp ad should show its title.

Today FacebookNativeAdItem inflates its ad layout and adds it to the NativeAdLayout found at R.id.native_ad_container. It never clears that container. When a view holder is bound again, the old child stays, so the container holds more than one ad view. The fix is to empty the container before adding the new view, so each bind leaves only the newest one. Separately, StartAppNativeAdItem enters its title branch only when nativeAdDetails.title is not null. Inside that branch it sets titleContainer to GONE before it fills txtTitle, which hides the title it then fills. That branch should make the container VISIBLE.

In the tests, the Facebook case should bind a second time into the same container through c(a_2(container), 0). It can then still read child 0 as the current row and check the ad choices and registered views against it. a_2 is an unclear helper, so I still need to check that it wraps the container the way the item expects. A stronger test would also assert that the child count stays at one after the rebind. The StartApp test now expects titleContainer to be VISIBLE, alongside the "Puzzle" title that is already checked.